The flow events cannot be used outside their module because FlowEvent is internal, and their naming is uneven: one event is called RoomJoined while its sibling is VerificationResultEvent. The events should be public, consistently named, and should carry the socket's verification result type from its properly named package.

FlowEvent is an internal sealed class that holds Initial, VerificationResultEvent and RoomJoined, plus a fourth event further down. Its result type comes from uf, a package whose name is unclear. The socket's "input processed" result now lives as a plain data class in the verification package, and uf keeps only a typealias to it, so older imports still compile. I am pointing this file straight at verification.VerificationResult. I am deliberately not using app.result.VerificationResult. That one is a generic response-or-error wrapper for a single upload in NetManager and means something else, even though it has the same simple name.

Dropping internal only works if every type the events carry is public. Input, VerificationFlow, WebContainerConfig and the verification result all still need a look. Renaming RoomJoined to RoomJoinedEvent breaks every place that constructs it or matches it in a when, so those call sites probably need updating. A test should check that a consumer's exhaustive when covers all four events, and that RoomJoinedEvent still carries its inputs, verificationFlow and webContainerConfig.